The dashboard screen tests, attendance among them, do not run the real app. They use a bare Application and a test-only host activity. That host jumps straight to a chosen navigation destination, and some tests wire dependency holders by hand. So the tests never check that a student can actually reach these screens, for example by signing in, landing on the dashboard and tapping the attendance tile. The attendance test should instead drive the real application and main activity as a user would, and clean up after each run. That way it catches broken navigation or wiring that the shortcut host hides.

Right now the attendance test builds a DashHost through Robolectric under a plain Application config. It calls host.open with credentials and R.id.absensiFragment as the start destination, and it polls with DashHost.waitFor. The screen assertions are sound: two courses for the default year, three after selecting spinner position 0, and the fifth meeting cell colored tanpa_keterangan after tapping the second row. But the route to the screen is synthetic. The sibling tests show the same pattern. Some of them even set NetworkComponentHolder and SyncComponentHolder by hand, which means the real app's startup wiring is never exercised.

I'll move this test onto the shared AppRun helper that the other dashboard and info tests are switching to. AppRun.dashboard signs in with "10117001"/"rahasia1" and lands on the dashboard. AppRun.tap on llDashboardAbsensi then opens attendance the way a user would, and AppRun.waitUntil replaces DashHost.waitFor. I'm dropping the Application config so the real app class runs. I'm keeping one suite-wide harness rather than patching DashHost, because the real path is what needs coverage. I'm adding an @After that calls AppRun.close, probably so state from one test doesn't leak into the next: sessions, the activity, background work.

The assertions stay the same. One thing to watch is that the list must come from the fragment reached by the tap, so I look it up after tapping. The manual measure/layout before clicking row 1 is still needed under Robolectric. DashHost likely becomes unused once every dashboard test migrates, and that's worth checking before removing it. The test should pin down the full flow: sign-in, tile tap, year switch, and the meeting color.